The payment history screen no longer fits the shared base fragment and error-view contract it builds on. That contract now uses different names for the retry action, the empty-message view, the global error view and the preferences holder. Lifecycle and theme callbacks now carry the standard Android arguments, and visibility helpers are called on the view itself. Other screens such as receipts and the video camera details are being moved to the same contract. The payments screen should follow without any change in what users see: the same loading, empty, error-retry and theming behaviour.

PaymentsView extends BaseMainFragment and implements AppealView. Today it overrides errorCallback, emptyTextView and errorView, assigns sharedPreferences, and calls setVisibleOrGone(view, flag) as a free function. Its view hooks are onCreateView(inflater, container) and onViewCreated(savedInstanceState). It reads baseTheme for the message delegate's colours and reacts to onColorSchemeChanged(theme: Theme?) by calling applyTheme on the root layout. The sibling fragments are being moved to a different vocabulary for the same things. ReceiptsView now reads globalErrorInternetConnectionView and assigns sharedPreferencesManager. VideoCameraDetailsFragment overrides messageTextView, progressBar, globalErrorInternetConnectionView and onClickRepeatAfterInternetConnectionError as properties. Once the base class exposes only those names, PaymentsView stops compiling, so it has to move with the others.

The mapping is mostly one-to-one. errorCallback becomes onClickRepeatAfterInternetConnectionError. emptyTextView becomes messageTextView. errorView becomes globalErrorInternetConnectionView. The getters keep reading the same cached views: payment_history_type_empty_data, payment_history_type_progress_bar, and the error view under its numeric id 2131296870. I leave the numeric id alone because its meaning in resources is unclear from here, and replacing it is outside this change. The retry property looks typed as a function returning Any?, so I cast PaymentTabLambda(this, 1) to () -> Any?. The other fragment does the same with FragmentCallback. That keeps the same lambda instance and index 1, so retry behaves exactly as before. Wrapping it in a new closure would also work, but it adds an indirection for no gain.

For the lifecycle I switch to the platform signatures. onCreateView takes a savedInstanceState: Bundle? it does not use. onViewCreated receives the view and passes both arguments to super. The body still looks views up through findCachedView rather than the passed view, and that is deliberate, since the cache is what the rest of the class uses. The preferences assignment in onAttach only changes its target name to sharedPreferencesManager. The BaseApp cast and its comment stay as they are.

For visibility I call setVisibleOrGone as an extension on the RecyclerView and ProgressBar. In the loading toggle the progress bar stays visible while loading and the recycler view stays visible otherwise. In the add-items path the recycler view is still forced visible after the empty container is hidden. I have to keep the negation on !loading exactly where it is.

Theming is the change with the most risk. onColorSchemeChanged(Theme?) becomes onThemeChanged(Theme) with a non-null parameter, so any null handling that lived in the override disappears, and I need to check the base class never dispatches a null. applyTheme on the ConstraintLayout becomes applyThemeToBackground with currentTheme. That is probably the same operation under a clearer name, but I should confirm it colours the root background rather than more. The message delegate reads theme instead of baseTheme. It is still first set to DefaultTheme() and then overwritten, which is redundant, but I keep it as it is.

Beyond this file, all the other subclasses of BaseMainFragment and AppealView need the same rename, and the receipts and camera fragments are already being changed. A test should check several things. Tapping retry on the global error view invokes the payments retry lambda. A loading state shows the progress bar and hides the list, and the reverse holds once loading ends. An empty result shows the message text view. A theme change reaches onThemeChanged, colours containerScreenVG and updates the adapter items. A fragment scenario that drives onCreateView and onViewCreated also confirms the swipe-refresh listener is still attached.